The sound-selection adapter uses unclear names: the preference helper field is `SPData1` and the constructor parameter is `context2`. This makes the code harder to read and out of step with the naming cleanup happening across the app. Rename them to ordinary, descriptive names, with no change in behaviour.

Right now the adapter keeps its preference helper in a field called `SPData1`. That name reads like a class name with a stray digit. The constructor takes `context2` and assigns it to `context`. The field is used in two places: `onBindViewHolder` compares `getInt()` with the position to set the radio's checked state, and the row click handler calls `setInt(position)`. Neither name says anything useful, and other classes are getting the same treatment right now, such as `number1` becoming `lineOffset` and `DataItem` becoming `loadNotes`.

I'll rename the field to `spData`. The parameter becomes `context`, with an explicit `this.context =` since it shadows the field. One thing to watch is that `new SPData(context)` now reads the parameter instead of the field. Both hold the same activity, so nothing changes. Every use of the field has to be updated, and I should probably search for any other references to `SPData1`. No new test is needed. The selected radio and the stored position should behave exactly as before.